The key-value cache the order and payment screens read from, for the stored location and the logged-in user's info and token, exposes its presence check and its lookup only as single-letter methods. In the strict confirm-order screen and the other screens that read the same keys, calls like `c(...)` and `a(...)` tell a reader nothing, and they are easy to mix up. The presence check and the lookup should have names that say what they do, so that these cache reads can be understood and reviewed. Behaviour must stay exactly the same.

Right now this activity reaches the cache helper through the fully qualified `com.g.a.h_2` in three places. The first fills `preOrderVo.latitude` and `longitude` from a stored `LocBean`. The second is `loadLocation`, which leaves `latitude` and `longitude` null when nothing is stored. The third reads the `UserBean` under the `Constants_USerInfo_Key` string to send the `SHOP_ORDER_SMS_CODE` message when the phone number passes `SysUtils.isElevenPhoneNum`. Each site calls `c(key)` to ask whether the key exists and `a(key)` to fetch it. The names explain nothing, and a reader has to hold the mapping in their head.

I want to rename the two methods on the helper itself to `contains` and `get`, and update every caller. I could add small private wrappers in this activity instead, but other classes call the same methods: the presenters, the contract screens, the fresh search fragment and the commodity detail screen. Wrappers would just copy the confusion into each one. It is a rename only, so every call site has to change together or the build breaks. Further files use the helper too, and I still need to check that none still call `a` or `c`. The name `h_2` itself stays as it is. Its meaning is unclear, and in places like `PayPresenter` a different `h_2` generic type is also in scope. That is probably why the qualified form is needed there and here.

I am deliberately keeping the call shapes the same: a presence check, a null check, then a second lookup in two places, and a presence check, one lookup, then a null check in `loadLocation`. I could fold these into one lookup, but the stored value can be null even when the key exists, and changing the shape belongs in a separate change. The casts to `LocBean` and `UserBean` and the null guards also stay as they are.

Tests should confirm that the behaviour does not change. A stored `LocBean` should still fill the pre-order coordinates. With no stored location, `loadLocation` should leave the coordinates null. The SMS request should still go out only when a cached user with a `userInfoDTO` has an eleven-digit phone number.